The loading helpers talk to the composition runtime through short names that say nothing: a composer parameter typed as an unexplained class, one-letter calls to start and end groups and to read or store remembered values, and an unclear constant used as the "nothing remembered" marker. Nobody can read `rememberLoad`, `Spinner` or `ErrorPanel` and see what they do, and the same names run through other screens. I want these helpers, and the screens that share the pattern, written with the runtime's real names (`Composer`, `MutableState`, `LaunchedEffect` and so on). Behaviour should not change at all.

`rememberLoad` opens a replace group, asks the composer whether any of the keys changed, and reads the remembered slot. When a key changed, or the slot holds the empty marker, it builds an array of two state holders and stores it. One starts at `app.flow.Loading.INSTANCE` and the other at 0. It then remembers a retry lambda that resets the first holder to Loading and bumps the attempt counter. It starts a keyed effect that runs `StateCollector` with the loader, closes the group and returns a `LoadResult`. All of this is written as `composer.S`, `f`, `I`, `b0`, `p`, `T.l_2.a`, `T.d.I(..., T.Q_2.i)` and `T.d.f`. Those names are unclear, so you cannot see that it is ordinary remember and `LaunchedEffect` code.

The problem is readability, not behaviour. Every call already maps one-to-one onto a known runtime entry point, judging by how it is used. `S(int)` paired with `p(false)` brackets a replace group. `f(key)` reports a change. `I()` and `b0(v)` read and write the remembered slot. `T.l_2.a` is the empty sentinel. `T.d.I(value, T.Q_2.i)` makes a mutable state with structural equality. `T.d.f(k1, k2, block, composer)` is the two-key launched effect. `b0.f_2.b(key, lambda, composer)` remembers a composable lambda. So I am going to rename in place: `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `end`, `Composer.Empty`, `SnapshotStateKt.mutableStateOf` with `StructuralEqualityPolicy.INSTANCE`, `EffectsKt.LaunchedEffect` and `ComposableLambdaKt.rememberComposableLambda`. Types become `runtime.Composer` and `runtime.MutableState`.

I could also rewrite these helpers as idiomatic high-level code and drop the manual group and slot handling. I am not doing that. It would change the slot layout and the group keys, and so risk different recomposition behaviour. A strict rename keeps every group key, such as -1886459521, -1470201466, -1470195817 and -1470194091. It also keeps every flag value, like 48, 805306368 and 510, so the runtime sees the same structure.

The edge cases are mostly about staying faithful. Every `startReplaceGroup` still needs its matching `end(false)`, including the one opened inside `ErrorPanel`'s content lambda around the `retry != null` branch. The sentinel comparison must stay an identity check against `Composer.Empty`. The change flag is OR-ed over every key, so an empty key array still remembers once. The casts to `MutableState[]` must match the type of the array that was stored. The text and button calls `Q.k1_2.b` and `Q.M0_2.f` keep their current names for now. They belong to a different layer and can be named separately.

The same mapping has to run through every other place that takes this composer. `UpdateScreens.UpdatePrompt` needs it, and it also uses `startRestartGroup` and `consume` for composition locals. `ChatScreens` needs it too, with `changedInstance` versus `changed` for primitives, `getSkipping`/`skipToGroupEnd`, and `endRestartGroup` returning a `RecomposeScopeImpl` whose `block` is set. `PanelContent` holds a state field typed as the old state class. Callers of `Spinner` and `ErrorPanel` compile against the new parameter type. If any file is missed, the build fails, which gives a useful completeness check.

A test should pin down behaviour that should not move. `rememberLoad` first returns Loading with a non-null retry. Invoking retry sets the state back to Loading and increments the attempt count, which relaunches the effect. Changing a key rebuilds both holders. `ErrorPanel` shows both texts and shows "Try again" only when retry is non-null. A compose UI test covering these before and after the rename would confirm nothing shifted.